The data-binding classes, ListItemTagBinding among them, refer to their collaborators through opaque names. The binding component parameter is typed as c.l.c_2, and the lifecycle overrides are called i(), n(), g() and c(). This makes the bindings hard to read, hard to check against the standard data-binding contract, and easy to break. They should use the normal DataBindingComponent type and the standard method names.

Today ListItemTagBinding takes a c.l.c_2 as its binding component, passes it to ViewDataBinding.mapBindings with a count of 1 and no id map, and hands slot 0, the label TextView, to TextItemBaseBinding. It then clears the label's tag, stores itself under R.id.dataBinding and calls i(). The overrides i(), g() and c() set the dirty flags and call n(), report pending bindings when the dirty flags are non-zero, and reset the flags during execution. What they mean only becomes clear by reading their bodies. The fix is to type the parameter as androidx.databinding.DataBindingComponent and to rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The dirty-flag logic and the slot mapping stay exactly as they are. I rename rather than wrap because these are @Override methods, so the names have to match whatever the superclass declares.

That constraint ties this file to others. TextItemBaseBinding, and probably the shared ViewDataBinding base, must declare the same names and accept DataBindingComponent in their constructors. Sibling bindings such as ReadChapterBinding, ToastPurchaseBinding, ListItemRankingBinding and SingleTextBinding need the identical rename. Any callers still using the short names also need a look. A test should inflate the tag item and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag returns this binding.